When cache reading is disabled, get() logs that reading is disabled but then goes on to read the entry anyway, so the setting does nothing. Also, clearing the cache leaves it in a state where the index and content file are not properly restarted, and a failed read can crash while logging its own error. The cache should honour the setting and clear cleanly.

In get(), the check on Options.cacheReadEnabled() guards only the log call p(...), because the if has no braces, so execution falls through into the normal lookup. I am wrapping it in a block and returning null so a disabled cache really acts as a miss. In the catch block, the error message reads R.pos, but R can still be null if the failure happens before it is assigned, so logging the problem would itself throw. I am guarding that with a null check and leaving out the position when there is none.

In clear(), setting map to a new empty TreeMap makes the store look already loaded. Setting it to null instead probably makes the next open() treat the store as fresh, building a new index and reopening the .content file after objects.close() and the index file are dealt with. I still need to check that open() and the other callers handle a null map that way. A test should confirm that get() returns null when reading is disabled, and that entries stored after clear() can be read back.